The game library sometimes shows no platform tabs at all. This happens when the stored games belong only to emulator types that cannot be resolved, and probably also when the library is empty. The screen should always offer at least the "All" tab so games stay reachable. Separately, looking up a tab's emulator type while the tab list is being refreshed should never see a half-replaced list.

In `getGamePlatformList`, each counted emulator type is resolved through `EmulatorUtil.instance.findEmulatorByType`, and unresolved types are silently skipped. The block that sorts the entries, and probably prepends the aggregate "All" entry as the comment's example suggests, runs only when `statistics.size > 1`. If there is a single type that fails to resolve, or no type at all, `result` stays empty and the UI ends up with nothing to display. I will extend the condition to `statistics.size > 1 || result.isEmpty()` so the aggregate path also runs when no tab resolved. The existing `result.size > 1` guard already skips sorting an empty list. When `statistics` is itself empty, this likely yields a lone "All" tab with a count of 0, which the title mapping turns into a null badge. I still need to check that the aggregate entry's construction handles a zero total. A test should cover a single unresolvable type, all types unresolvable, and the [3,1,3] case, which must still give All(3), 1(1), 3(2).

`platformEntries` is cleared and refilled inside a coroutine, while `getEmuTypeAt` is probably called from the UI thread, for example from a tab selection. A read between `clear` and `addAll` can return null or hit a concurrent modification. I will wrap both the replacement and the read in `synchronized(platformEntries)`. That is lighter than switching to a concurrent collection, and it keeps the clear-then-add pair atomic.